The withdraw list adapter uses names that don't fit what it handles. Its view-holder factory calls its parameter `mViewType`, which looks like a member field. The helper that fills in a withdraw request's status is named as if it dealt with orders. Both names make the class harder to read and maintain. I want names that match the withdraw domain and the usual parameter style, with no change in behaviour.

In `createMViewHolder` the parameter is named `mViewType`. The `m` prefix is what this class uses for fields, such as `mContext`. So the parameter looks like a field when it is really a local argument. It is also never used, because every row inflates `R.layout.item_withdraw`. Renaming it to `viewType` fixes that confusion and does not affect the override signature. The status helper is `loadOrderStatus`, but it takes a `WithdrawRequest` and checks `WithdrawStatus` codes. The "Order" in the name is probably carried over from an order list. I'm renaming it to `loadStatus`. I'm leaving `loadOrderNo` alone for now, since it may really show an order number and that needs its own look.

Both renames touch private or local names. The only caller of the helper is in the bind method, so that call site changes along with it. Nothing outside the file should be affected, but I should search the project to confirm nothing else refers to the old helper name. The behaviour stays exactly the same. That includes the known quirk in the doc comment, where the default branch sets only the minor colour and keeps stale text and icon on reused holders. Existing list-rendering tests should pass unchanged, and no new test is needed.